The shared callback helper in the graphics package still carries an awkward, hard-to-read class name, and callers across the UI code (compression settings, accessibility views, the noise texture, the quick-tile editor) import it by that name. It should have a plain, readable name used consistently everywhere, so the code is easier to navigate and maintain.

In this compression settings view, the expansion is built with a callback instance of the dollar-sign-laden helper type from the graphics package. It is constructed with the context, this view and a byte tag of 13, and the import pulls in that same type. The helper is probably a multi-purpose callback whose byte argument picks which behaviour runs. Other call sites use it with tags 0 and 14, and the accessibility view keeps it as its source-node supplier. Because the class is being renamed to NoiseTileCacheLambda, every reference has to move with it. Here that means the import line and the one construction.

I keep the constructor arguments, including the tag of 13, exactly as they are. The rename should not change which branch runs or what the expansion receives. The header row still comes from the toggle's actions cast to ToggleRow, and that cast is left alone. A test should check that the expansion still opens exactly when compression starts enabled. It should also check that the callback with tag 13 behaves as before. Compiling the whole module will catch any leftover reference to the old name.